The registration screen's loading spinner is set up and dismissed through KProgressHUD calls with unclear one-letter names: a(false), b(color), a(2), a(0.5f), c() and a(). Nobody can tell which call sets cancellability, window colour, speed or dim amount, or which one shows or hides the HUD. The same pattern appears in other screens. The spinner code should say plainly what it does, with its behaviour unchanged.

In RegisterActivity the HUD is created with SPIN_INDETERMINATE style, then configured through overloaded single-letter methods. Because `a` is overloaded on Boolean, Int and Float, the argument type is the only clue to what a call means. The same `a()` with no arguments dismisses the HUD in both the success and error listeners. I read the mapping by argument type: a(Boolean) is setCancellable, b(color) is setWindowColor, a(Int) is setAnimationSpeed, a(Float) is setDimAmount, c() is show, and a() is dismiss. I move the calls to KProgressHUD's public names and keep the values and order exactly as they are, so the spinner looks and behaves the same.

This has to match across HistoryFragment, GroupFragment and BonusTask, which use the same cryptic calls. The library dependency probably needs a check so those named methods resolve. A quick manual or UI check should confirm the spinner appears without being cancellable, and that it is dismissed on both the response and error paths.